In the three-tire monitoring screen, the boolean that travels from the scan callback through decoding, the per-tire handlers and the alarm message handler is called isRecord. It does not control recording: the history row is written whatever its value. What it really decides is whether an alarm sounds, shows a toast or notification, and suspends. The Bluetooth enable request is also held in a variable named as if it asked for discoverability. These names mislead anyone reading the alarm path. Both should describe what they actually do, with no change in behaviour.

Today the scan callback in this activity decodes a live reading by passing true as the last argument to decodeRecevieData. That method hands the flag to fTireDataHandler, lbTireDataHandler or rbTireDataHandler, whether the address matched a saved position or was just captured by pairing. Each tire handler forwards it unchanged to SendCmdMessage, which stores it as msg.obj. In recDataHandler the flag is cast back to a boolean. After the switch sets the highlight and picks playMp3Index and alarmMessage, the flag alone decides whether mTmpsManager.playAlarm runs and whether the alarm appears as a toast (when AppCon.HadForeGround is set) or as a notification. History replay passes false, so it only changes highlights.

The trouble is the name. isRecord suggests the flag controls whether anything gets recorded. The comment next to the live call already has to explain that the history row is written per address regardless. So the name points a reader toward persistence, when the flag really gates the audible and visible alarm. Someone tracing a "no sound on replay" question, or adding a new alarm code, would reasonably misread it.

I rename it to playSound everywhere it appears in this file: the parameter of decodeRecevieData, of the three tire handlers and of SendCmdMessage, the local in handleMessage, and the comments that mention it. The flag also governs the toast and notification, not just sound. But sound is the first and most noticeable effect, and the name is short enough for every call site. I keep the same polarity on purpose. An inverted name such as isReplay would mean flipping the literal at every caller and negating the check in the handler. That is easy to get half-wrong for no gain. A small enum for live versus replay would be more than a two-state flag needs, and it would change the Message payload type that the handler casts. Keeping it a boolean leaves the cast of msg.obj and the existing contract of SendCmdMessage intact.

While I'm here, discoverableIntent in the permission-granted path wraps BluetoothAdapter.ACTION_REQUEST_ENABLE. That intent asks the user to switch Bluetooth on, not to make the device discoverable, so I call it enableBtIntent. The Android 12 BLUETOOTH_CONNECT check and the REQUEST_ENABLE_BT request code stay exactly as they are. The sibling activities get the same kind of cleanup: clearer intent names in TwoTireActivity, the real meaning of the callback and timer parameters in FourTireActivity, and needLight in place of the backwards isAllNormal in ThreeBehindTireActivity. ThreeBehindTireActivity still calls its own flag isAlarm. That is a separate naming question, and I leave it alone.

The edge to watch is completeness. Every forwarding call in all three handlers, including the ones inside the pairing cases of the switch, has to use the new name or the file won't compile. That makes a missed spot loud rather than silent. Nothing reads the flag by name from outside this class that I know of. Still, SendCmdMessage is public, so I should check for any external caller before assuming the rename is purely local. Parameter names aren't part of the call, so even an external caller would keep working.

Since behaviour must not move, a test should pin the observable split. A live reading that breaches a limit should reach playAlarm and raise a toast or notification. The same bytes replayed with false should set the matching highlight but raise no sound, toast or notification. A reading within limits should clear the highlight in both modes.